The comment list screen doesn't work properly. The title-bar binder calls a one-letter method `a(...)` on the reply-count stream, and it branches on a `CommentListUtils` check that is out of step with the utility's current API. The screen should show "评论详情" and the publisher hint/draft for an item that has a comment id, and the live reply count otherwise.

Right now `CommentItemBindConsumer.accept` branches on `CommentListUtils.isComment(item)`. On the else path it subscribes to `presenter.getReplyCountStream()` through an unclear method `a` after `Live.bindUntil`. The sibling consumers (`HeadVisibilityConsumer`, `HeadItemConsumer`) are moving to `CommentListUtils.hasCommentId`, and the activity now uses standard Rx names like `subscribe`, `ofType` and `observeOn`. This consumer should use the same check and the same Rx call so the activity header agrees with the dialog and list header.

I swap the predicate for `hasCommentId` rather than keeping a separate `isComment`, so all three places decide "detail vs. list" the same way. I replace `a` with `subscribe(CommentCountConsumer, CommentTitleErrorConsumer)`, which keeps the error consumer and the DESTROYED lifecycle binding. `getReplyCountStream()` and `getPublisher()` probably still need a look, since the presenter's stream names are changing elsewhere. A test should check that an item with a comment id shows "评论详情" plus the hint and draft, and that one without it subscribes to the reply count.